HomePagerAdapter sizes its banner ImageView with bare -1 literals, both in its layout params and when adding it to the container. A comment is needed to explain what they mean. The sizing should be readable without that comment, and the image should still fill the pager page in both directions.

In instantiateItem the adapter builds an ImageView with FIT_XY scaling. It passes -1, -1 to a ViewGroup.LayoutParams constructor, then calls container.addView(imageView, -1, -1). The comment above that call is the only thing that says -1 means MATCH_PARENT. I'm replacing both pairs with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour stays the same. The comment now only needs to state intent, that the image fills the container.

ViewGroup is already referenced in this file, so it is already imported and no new import is needed. I use the ViewGroup constant rather than a subclass's, because the params object here is a plain ViewGroup.LayoutParams. The same cleanup applies to the other dialogs and fragments that still use -1/-2 literals. They get MATCH_PARENT and WRAP_CONTENT, with WindowManager constants where window attributes are set. There is nothing new to test beyond checking that the banner still fills the page.